The "@ me" list loader still reads the old session fields for the user id, credential and total count, which the app no longer keeps under those names. It should load the logged-in user's mentions and show the right total again, matching the other list screens.

Right now the at-me task calls NetApi.getAtMeList with the page index, AppContext.userId and AppContext.token. In applyResult it copies AppContext.atMeTotal into activity.totalCount. The session state in AppContext is being moved to one set of current-user fields. Login and registration now write currentUserId and currentUserName, and logout resets them, so the old names no longer exist. So I switch the request to currentUserId plus currentUserName, in the same argument order the share, fans and friends loaders now use. The total moves to myListCount. The name currentUserName is unclear for what it holds, so I need to check which field the mention total is written to.

applyResult sets totalCount before its early returns. That ordering stays, so the count updates even when nothing is shown. The refresh and load-more branches do not change. A test should check that getAtMeList gets the logged-in id and credential for each page, and that totalCount equals myListCount after an empty result.